Typing words into the list's search offers those exact words as an item, but tapping "add to list" on it fails with an add-item error. The item carries no UPC. Shoppers need such free-form entries added once to the current list under their typed title, next to the existing items.

Right now addProductToList in ShoppingListItemEditor2 needs product.upc. When it is null, it throws ShoppingListItemEditorException with shopping_list_add_item_error. The free-form entry the list's search builds from the shopper's words has no UPC, so it always hits that throw. I'll handle that case before the UPC lookup. If upc is null and displayTitle is not blank, I build the item with ShoppingListUtil.buildShoppingListItem(product, currentList.rowId, 1, 0), add it through shoppingListRepository.addItemToList, call finish() and return true. I won't invent a placeholder UPC. That would confuse findProduct and everything else keyed on UPC. A product with neither UPC nor title still throws, and the KDoc should say so.

The new branch skips the findProduct duplicate check, so typing the same words twice probably adds a second row. That needs a look. The adapter's onItemAction parameter order (quantitySelected, position) also changes, the reverse of the order the presenter is handed. The test should type "birthday candles" into the list's search and tap add on the matching row. It should then assert the item syncs with source CustomerDefined, and that the list reads Bananas, paper towels, birthday candles, with the new item added only once.